DownloadMomentService declares that it implements FeatureItem2 and AssetImageAdapter from a bare listeners package, and these have nothing to do with syncing. The service should instead implement the platform's synchronisation-complete and database-fetch listener interfaces, so it builds and gets synchronisation and fetch callbacks like the other core components.

DownloadMomentService currently implements DBChangeListener, FeatureItem2, AssetImageAdapter and DownloadTimer.DownloadTimerListener. Two of these come from an unqualified listeners package, and the names say nothing about a service that starts the download timer and reports DSDownloadMoments and DsDownloadCharacteristics. The class comment says it reports through IDownloadMomentCompletionListener, so the callbacks it really needs are "synchronisation finished" and "database fetch returned". DBChangeListener already comes from com.philips.platform.core.listeners, so I am pointing the other two at SynchronisationCompleteListener and DbFetchListener in that same package. That is better than keeping the odd interfaces alongside new ones.

Swapping the interfaces changes which abstract methods the class has to provide. I still need to check the signatures of SynchronisationCompleteListener and DbFetchListener and rename or rewrite the existing overrides to match. Any methods that only served FeatureItem2 or AssetImageAdapter should be dropped. Callers that register this service as a listener, or cast it to the old types, probably need updating too. A test should check that the service, once registered, gets the synchronisation-complete and fetch callbacks and forwards the results to its completion listener.